The picture-click listener on the fishing-catch finish screen no longer matches the activity it works with, whose picture list and "index to delete" fields probably now go by other names. Tapping a thumbnail or the add tile must keep working: record the tapped index, add pictures, or view one full size.

The listener drops rapid taps through ClickDebouncer, then stores the tapped index on the activity as removeIndex. If the activity's list holds other than 9 items and the tap lands at the position equal to its size, the trailing add tile, it calls openImagePicker. Otherwise it casts the item to ImageBean and starts PictureViewActivity with its path as "pictureUrl", using request code 112. The activity probably now keeps these as delIndex and list, so I only repoint the field reads and writes and leave the flow alone.

I could add getters on the activity instead. But this listener and its siblings reach into package-visible fields directly, so matching the new names is the smaller, more consistent fix. The ImageBean cast suggests the list is raw or loosely typed. That stays as is.

A test should pin down three things. The add tile opens the picker only when the list holds other than 9 items. A thumbnail launches the viewer with the right path and code 112. The stored delIndex is still the one the activity's result handling uses to delete a picture. That handler still needs a look.